The order tests in OrdersTest check less than they should. An ordinary unpaid order is never checked to be free of the "分期申请中" instalment notice. The pay record after a completed order is never checked to read "已支付". The confirm-order price check looks at the deposit line and the total, but not the coupon line. The coupon list is never checked to show a money-off coupon as its amount. Each of these can regress without any test failing. The tests should pin down these visible texts so that wrong labels or amounts are caught.

Several order tests today stop at a signal that only proves the screen loaded. The unpaid-order test waits until the order number "ZK202503040005" shows and a pay way is selected, then moves on to paying. It never checks the instalment state. The pay-record pop is checked only for "微信支付", never for its paid status. The confirm-order test waits for "-500.00" in tvUserDeposit and "1380" somewhere on the screen. Since 1980 − 100 − 500 is 1380, a wrong coupon paired with some other wrong amount could still produce that total. The coupon list is checked only for the coupon's name and for the expired coupon being absent.

I will tighten each test where it already stands rather than write new ones. The fixtures are already loaded at those points. On the unpaid screen, once the pay ways are ready, I assert that the decor view's texts do not contain "分期申请中". This guards against an ordinary order being shown as an instalment application. In the pay record, after "微信支付" appears, I assert "已支付" is also present. In the confirm-order wait I add "-100" in tvUserCoupon to the same condition. It must sit inside the waitFor, because the coupon line may fill in asynchronously along with the deposit. Asserting it afterwards could race.

On the coupon list I assert the text "立减券 | ¥100", so a money-off coupon reads as the amount it takes off. The exact separator and currency form depend on how the list item formats the coupon. I still need to check that the adapter builds that exact string for the "新学员立减券" fixture. The instalment assertion is negative, so it passes trivially if the screen never renders. That is why it comes after the wait for the order number.